The save-failure check in the questions tests spells out its own wait for the error snackbar and message, although the other screen tests already share one way of waiting for a load error. It also casts a list item to read its validity. The test suite should read consistently and stay easy to maintain, so these tests should do the same checks without the repeated code.

When save fails, the test takes the window's decor view and waits until `R.id.snackbar_text` appears. It then checks that the text equals `R.string.error`. `CommentsTest` already imports `AnnouncementsTest.waitForError` for this check, so I'll call that helper with the activity. I need to confirm that it really waits for the snackbar and compares against `R.string.error`; otherwise the assertion would get weaker. The progress dialog checks and the `isFinishing` check around it stay as they are. After this, the `View` import in this file may be unused, which needs a look.

The `BaseItem` cast on `item(questions, 1112)` looks redundant. `item` probably already returns a type with `isValid()`, and I'll confirm that before dropping the cast. If nothing else uses `BaseItem` here, its import goes too.

In the same cleanup, `TopicTest` and `CommentsTest` each build an activity, hold it in a list and pass two lambdas to `failAfterLeaving`. I'll replace that with a base-class method that takes the activity class and intent. It builds the activity, waits for the request, tears the screen down and asserts it is destroyed. That lets both tests drop their now-unused list imports, and `TopicTest` its controller imports too.